The spinner popup's row-selection behaviour is duplicated. The dialog click listener for type 0 reaches into the popup's adapter and builder and repeats selection, callback, redraw and dismissal on its own, with different rules. Both tap paths should select a row in exactly the same way.

Right now the popup's own item click handler checks that the position falls within adapter.data. It then sets adapter.selectedValue and invokes builder.onItemSelected, but only when the item's data is non-null, and dismisses either way. The type-0 branch of DialogItemClickListener does its own version. It casts the target to CommonSpinnerPopup, indexes mutableItems without a bounds check and records the selection by text. It then calls builder.onSelected, notifies the adapter and dismisses. I'll move the logic into one public method, selectPosition, which the internal listener calls and the external listener delegates to through a star-projected cast. This is cleaner than exposing adapter and builder for outside code to use.

The internal path never refreshed the list, so selectPosition also calls notifyDataSetChanged before dismiss, whether or not the data is null. Positions outside the list are now ignored instead of throwing. Tests should check three things: a null-data row closes the popup without a callback or a selection change, an out-of-range position does nothing, and a valid row selects, fires the callback once and dismisses.